Each view model builds itself inside an anonymous initializer lambda, so its construction from creation extras can't be called or tested on its own, and the companion's `Factory` property doesn't follow lowerCamelCase naming. Construction should be consistent and reachable across view models, with the factory named `factory`.

Today the companion's `Factory` is a `viewModelFactory` whose `initializer` lambda builds `AssetTrayTabsViewModel(this[CREATIONS_EXTRA_REPOSITORY])`. That logic exists only inside the lambda. I'm moving it into a `@JvmStatic` companion function that takes `CreationExtras` and does the same lookup with `with(extras)`. The function is then a plain static entry point, callable from Java and directly in tests, and I keep the existing comment about the missing-repository case beside it. The other view models get the same treatment.

The factory then hands `initializer` a `ViewModelFactoryDispatcher(1)`, cast to `CreationExtras.() -> AssetTrayTabsViewModel`, instead of an inline lambda. The dispatcher is probably shared and routes on its integer to each class's static builder. The other view models use other numbers, such as 0, 5, 21 and 26. The cast is unchecked, so a wrong index only fails at runtime. A test should build through `factory` with `creationExtras(repository)` and check that it returns an `AssetTrayTabsViewModel` holding that repository. Renaming `Factory` to `factory` means every caller of `Factory` still needs updating.